Across the slide and touch gesture listeners, raw touch coordinates and slide distances are turned into ints by boxing them with the deprecated Float constructor. That puts compiler deprecation warnings in the build and creates a throwaway object on every gesture. The conversion should be cleaned up with no visible change: listeners get the same integer coordinates, and the slide distance check triggers exactly as before.

In SlideFlingListener, the down and up raw coordinates go to interactListener.onTouch, and the vertical distance d (downY minus upY) is computed, logged and compared in dp against slideUpDistance. Each of these conversions wraps a float in new Float(...) and calls intValue(). That method only narrows the primitive, so a plain (int) cast gives the same result in every case: truncation toward zero, so a negative d for a downward swipe stays negative and fails the threshold as before, plus NaN to 0 and saturation at the int limits. Casting is better than Float.valueOf or Math.round. The first still boxes for no reason. The second would change rounding and could shift borderline gestures across the threshold. The cast in the log needs parentheses around the subtraction so it applies to the difference and not only to downY.

The same pattern probably appears in SlideGestureListener, TouchListener and FullScreenSlideGestureListener, so I'll change them together. In the full-screen classes I'll also drop the local aliases of fullScreenSlideView, which add nothing. A test should check that fractional inputs such as 400.7 and 100.2 still give d = 300, and that negative differences truncate toward zero.